The Retrofit service interfaces in the api2 package declare their return types with an unclear single-letter type `l`, imported from `b.a`. Kotlin callers pair them with an equally cryptic observer type. The code is hard to read, and it does not line up with the RxJava 2 call adapter the Retrofit setup uses. The endpoints should return and accept the ordinary RxJava 2 types, so they are readable and consistent.

Today each method in SystemApi (getCombos, uploadImages, confirmAgreement, submitResource) returns `l<BaseResult<...>>`, with `b.a.l` imported. TutorApi has the same pattern, and the Kotlin client that implements MentorApi takes `r<...>` observers. Nothing in these names says what they are. The Retrofit builder registers RxJava2CallAdapterFactory, so the intended type is plainly io.reactivex.Observable. I'll swap the import and return types to `Observable` without touching the paths, annotations or parameters. Aliasing the odd names would only hide the problem, and a wrapper layer adds code for no benefit.

This can't be done in one file. TutorApi needs the same switch. The Kotlin implementation needs its observer parameters changed to io.reactivex.Observer, and its imports pointed at the api2 package and at MentorApi under mvp.model, where I'm adding the interface declared with those types. The base URL in RootRetrofitProvider should come from a shared place instead of an inline string. Any other callers of these methods still need a look so they compile against the new signatures. A test should check that each endpoint, built from a Retrofit with the RxJava 2 adapter, returns an Observable and still sends the same form fields and multipart parts.